The logic layer's reporting class is being renamed from EventReporter to StatReporter, since it gathers usage statistics rather than arbitrary events. The HD activities and fragments still call the old name, so they must follow the rename. Their resume/pause reporting and startup initialisation must keep working unchanged.

BukaHDBaseActivity overrides onPause and onResume. Each calls super first, then passes the activity to EventReporter.onActivityStopped or onActivityStarted. Its class comment tells subclasses to call super so that reporting happens. Once the class in cn.elvetro.manga.logic carries the new name, this import and both calls have to point at StatReporter. The call order stays the same, and so do the method names onActivityStopped and onActivityStarted. The comment names the reporter too, so I update it in the same pass to keep it accurate.

A full project search matters more than this one file. BukaHDBaseFragmentActivity, HDActivitySetting, HDActivityFeedbackConversation, HDActivityStartup (the initAndFlush call) and FragmentAboutPreference (getVersionName) all reference the old class, and there are probably more outside this package. A reference I miss simply stops compiling, so the build itself proves the rename is complete. No new test is needed beyond a build. At most I would run a quick check that resume and pause still reach the reporter.